The game singleton's field for the active level screen is called `screenRouter`. Yet it holds a `LevelScreen`, and callers treat it as one, using its board, side bar, score board and elapsed time. The misleading name makes tile and board code harder to read. The field should be renamed `levelScreen` everywhere it is used.

In ChestTile the fly-in path reads `SpaceGemsGame.getInstance().screenRouter.board.originX` and `originY` to build the side point. KeyTile, Train, Gate, GameBoard and the `Play.level()` helper reach the current level the same way. The `Play.level()` helper returns this field as a `LevelScreen`, and Gate assigns it to a `LevelScreen` local. Nothing suggests the field routes between screens, so the name `screenRouter` only misleads. I rename the field to `levelScreen` and update every access. I could route callers through `Play.level()` instead, but that spreads a second change across many files, so a plain rename is smaller and clearer.

This is a pure rename, and behaviour must not change. ChestTile keeps its 1.2 and 0.4 factors, and KeyTile keeps 1.2 and 0.6. The declaration in SpaceGemsGame and wherever it is assigned still need a look, as do any files I haven't opened yet. Since the rename changes nothing at runtime, a successful compile is the main check. A quick play through a level with chests, keys and trains confirms the fly-in paths and scoring still behave as before.